When more than one instance of the service list adapter exists, creating a new one overwrites the data and context of all the others. Older lists then show or act on the wrong items when clicked. Each list should keep its own data and context.

Right now the adapter keeps `data` and `context` in static fields, and the constructor assigns them through the class name. The existing comment admits what follows: every new `RecycleServiceAdapter` replaces the list and context for every other instance. `ServiceViewHolder` is a static nested class, and its click handlers read those same static fields. So a holder in an older adapter can resolve a position against another adapter's list, and it can start things with a context that may belong to an Activity that is already gone.

I'll turn both fields into instance fields. That alone is not enough, because a static nested holder cannot reach instance fields. The other choice would be to pass data and context into each holder, but making `ServiceViewHolder` an inner class is simpler and keeps the click code as it is. The cost is that creating a holder now needs an adapter instance. `onCreateViewHolder` is probably inside the adapter and keeps working. I still need to check for any outside `new RecycleServiceAdapter.ServiceViewHolder(...)` calls or static access to the fields. A test should build two adapters with different lists and check that each one's click resolves to its own item.